Three rendering bugs need fixing. When the draw block throws while a graphics layer is being recorded, the error is silently swallowed and the canvas holder is left pointing at the recording canvas. In Glance text, any non-null font style, Normal included, comes out italic. Text with a fixed color provider always renders with color value 0 and ignores the color it was given. Layer draw errors should reach the caller, and text style and color should follow what was requested.

In the layer recording path, `clipDrawBlock.invoke(canvasDrawScope)` runs, and only afterwards is `canvasHolder.androidCanvas.internalCanvas` put back to the saved `internalCanvas`. If the block throws, that restore is skipped. The outer finally still calls `recordingNode.endRecording()`, but the catch block then drops the Throwable. The holder keeps a stale canvas and nobody learns that drawing failed. I'll put the restore in its own try/finally around the invoke so it always runs, and have the catch rethrow. Removing the catch altogether would behave the same, but I'm keeping the existing structure and fixing its comment. The order matters: the canvas is restored first, then `endRecording`, then the exception leaves.

The text bugs are both one-line mistakes. `style.fontStyle != null` adds `StyleSpan(2)` (ITALIC) even for `FontStyle.Normal`, so the check needs to compare against `androidx.glance.text.FontStyle.Italic`. The `FixedColorProvider` branch passes the literal `0L` to `toArgb`, when it should pass `color.color`. The `ResourceColorProvider` branch is untouched. Tests should cover four cases: a layer draw block that throws leaves the holder's canvas restored and passes the exception up; Normal style adds no italic span; Italic style does add one; and a fixed color such as red reaches `setTextColor` as its ARGB value.